Several tests build the same in-memory H2 persistence service for the configuration rows on their own. WebContextImplTest, LoginConfiguratorLdapTest and ProjectRowsTest each repeat the OpenJPA properties and an anonymous PersistenceService subclass. Each copy can drift from how WebContextImpl really sets this up. The tests should share one way of building that service, with each test still naming its own database, so the setup can only change in one place.

Today WebContextImplTest's aCachedHandlerIsReleasedByTheNextDatabaseClose builds a property map by hand: the H2 URL with DB_CLOSE_DELAY=-1 and SynchronizeMappings set to buildSchema with foreign keys. It then creates the factory from PersistenceService.DEFAULT_UNIT_NAME and wraps it in an anonymous PersistenceService that returns the test's emf field. ProjectRowsTest has the same setup in a private helper that takes the database name, and LoginConfiguratorLdapTest has a third copy. I want one public static helper on ProjectRowsTest that takes the database name. In it the anonymous subclass returns a final local factory rather than an instance field, so it works from a static context. The private persistenceService keeps assigning its own emf from the returned service.

In this test I call the helper with "webcontext". I still set emf from service.getEntityManagerFactory(), because the @After probably closes emf and the helper leaves closing to the caller. The HashMap, Map, Persistence and PersistenceContextType imports are then unused and go. The test's behaviour should stay the same: same database name, same schema building, and the handler is still released by the next database close. Each caller keeps a distinct database name so the DB_CLOSE_DELAY databases don't collide within one JVM. Reaching into another package's test class for a test helper is a small coupling, but it is cheaper than a separate utility class for three callers.